The current-weather parser in CityWeatherTask is hard to read, and its log line points at the wrong class. Several names say something other than what they hold. The observation timestamp is called a forecast time, and it is misspelled. The per-row column count is called a start index. The row key is called a number. The freshness-check variable carries an unrelated address prefix. On a parse failure, the debug log names a different parser class, which sends anyone reading logs to the wrong place. Please make the names and the log message match what the code actually does. Behaviour must not change.

The parse method splits the top-info text of the page on "표" and takes the part after it as the time the observations refer to. That string ends up in the "dayHM" record's observedLabel. The variable holding it is named forecasedTime, which is both misspelled and wrong, since this is an observation time, not a forecast. I'll call it observedTime so it matches the field it feeds. Next, startIndex is set to 13, or to 14 when the td count is over 1270. It is used to step from one row to the next and to decide whether to read the snow cell. It is really the number of cells per row, as the Korean comment already says, so columnsPerRow is the honest name. There is also a stray semicolon after the closing brace of that if, which I'll drop while I'm there.

Inside the loop, the first cell's text is stored in a variable called no and used as the map key. The comment says rows are keyed by that text. It is a station or location name: doInBackground later looks records up by the entries of selectedNames. Calling it station makes that link clear. In the freshness check, addr_timeDiff is the current time minus the "dayHM" record's cachedAt, compared against a 30-minute limit. The addr_ prefix has nothing to do with addresses here, so plain timeDiff is enough.

The catch block logs "PopupDongWeatherParser의 현재날씨 파싱 에러". That names a class other than this one, so I'll put CityWeatherTask in the message. The tag stays "weatherlog", so filters on that tag keep working. I considered bigger clean-ups that the code invites: pulling the 1270 threshold and the 13/14 widths into constants, or replacing the index arithmetic with per-row selection. Both would change structure, and possibly behaviour. This pass is only about making names truthful, so I'll leave them alone.

Every rename is a local variable inside a method of this class, so nothing outside this class can depend on the names. The ObservationRecord fields (sky, temp, rainDayText, dailyRain, snowText, cachedAt, observedLabel) and the "dayHM" key stay exactly as they are, so callers of WeatherFetchTask see the same data. The existing comments about the missing-"표" failure, partial last rows, repeated keys and the empty-selectedNames refetch still describe the code correctly after the renames, so they need no edits. The only change anyone will see at runtime is the log text.

A test should pin down that behaviour is the same. Parse a fixture page with 13-column rows and one with more than 1270 cells and 14-column rows. Check that the map keys match the first cell of each row and that snowText is set only in the 14-column case. Check that the "dayHM" record has observedLabel equal to the text after "표" and a current cachedAt. Finally, check that a fresh cached record younger than 30 minutes still skips the fetch when a selected name is present.